The meet feature checks now ask the app settings whether video, VoIP audio and file uploads are offered, and whether VoIP should be kept from auto-joining on entering a meet. The settings class cannot answer any of these today. The answers should follow the current organization's settings and stay on until the organization has been loaded.

Today this settings class answers only from local resource flags, for example telephony via `R.bool.disable_telephony` and the logo via `R.bool.hide_belrazo_logo`. The meet gating code expects more. `MeetFeatureFlags.isFileUploadAllowed` calls `AppSettings.getInstance().isFileUploadEnabled()`, and meet code probably also needs video, VoIP and auto-join answers. Video, VoIP and file upload are per-organization settings (the Show_Meet_Video and Enable_Call tags and the file upload setting), not build-time switches. So I read them from `CoreSdk.getInstance().getGroupManager().getGroup()` instead of adding resource booleans that would ignore the org.

The org can be null before it is fetched. In that case I return true, so nothing is hidden early. The per-meet settings still gate file upload in `isFileUploadAllowed`. Nothing in the app lets a user turn off VoIP auto-join, so that check just returns false rather than inventing a flag.

I still need to confirm that `OrgEntity` exposes `isShowMeetVideo`, `isCallEnabled` and `isFileUploadEnabled`. Tests should cover three things: a null org returns true for all three org-backed checks, an org with a tag turned off returns false for that check, and the auto-join check always returns false.